Several of the volume and view classes declare local variables that are assigned and never read, such as empty Vectors, placeholder strings and counters. They trigger compiler and IDE warnings and mislead readers about what the code uses. Clean them out without changing behaviour.

In AllVolumesView, both delete-confirmation paths build a local Vector named formContent right before constructing the QueryConfirmation. Nothing reads it afterwards, because the confirmation is built from customMessage, query, multiQuery and the volume vector (vols or nvols). The same pattern appears across the view customizers and views: a columns, items or extractors Vector, a "-" placeholder string, a startIndex, or a selectedType that gets reassigned but never used. The fix is to delete these declarations. In the makeColumnVector(HashSet) stubs, I return new Vector() directly instead of going through a temporary. In VolumeView.fillData I keep the makeRowVector call, since its side effects matter, and drop only the unused result.

The one risk is an initializer with side effects. Every one I am removing is a constructor with no arguments or a literal, except selectedType, which comes from selected.getType(). That call is probably a plain accessor, but I should confirm it. No test is needed beyond the build compiling cleanly and the delete dialogs still working as before.